In the entry reader, tapping an image's examine icon does nothing, so the picture or video cannot be opened full screen from the reader. Users should be able to tap a photo or video inside an entry and see it in the full-screen viewer, just as they expect from the rest of the app.

Right now EntryReadScreen passes `{ _, _ -> }` to each TalsaNixScreen page as its onImageExamineClicked, so the tap is thrown away. The screen's own onImageExamineClicked parameter is typed as a `@Composable () -> Unit` and the navigation host hands it `{}`, so nothing could be wired through anyway. I am changing that parameter to a plain `(isVideo: Boolean, path: String) -> Unit` and letting the navigation side call openMediaFromEntry with the controller.

TalsaNixScreen gives me a list of paths and an index, but not whether the item is a video. I work that out from the current entry's contentList: it is a video if some entry has an imageInfo with isVideo true whose uri, after stripStoragePrefix, is a suffix of the tapped path. Matching by suffix allows for the path probably being a fuller form of the stored uri. A path that matches no video falls back to an image. A Robolectric test should insert an entry with one image, open it from the list, tap the examine icon and check that the image viewer appears.